The location reply handler in HomeActivity is written against the unclear q_2.b_2 interface, with a callback named a that takes a plain Object. It should instead be a standard Volley response listener for JSON objects, as the other reply handlers are becoming, so it reads clearly and fits the rest of the networking code.

Today LocationCallback implements q_2.b_2, and its method a(Object) casts the object to JSONObject before it reads "lat" and the other fields into AppConstants. The names q_2, b_2 and a say nothing about their purpose. Other listeners such as LogoutEmailListener and HomeTimeZoneListener are moving to Volley's Response.Listener<JSONObject> with onResponse, and I want this class to match them. The cleanest way is to implement Response.Listener<JSONObject> directly and rename the method to onResponse(JSONObject). I could keep the cast from the old body, though it is now redundant. The parsing and the try block stay as they are.

Whatever request passes this callback to the queue in HomeActivity must now be a request that returns a JSONObject. Otherwise the generic type will not line up, so I need to check that call site. A test should feed onResponse a JSONObject that contains "lat" and confirm that AppConstants.latitude is set from it.